On the wallet home pay page, items with a bubble have several problems. The tag flashes up before the bubble has been shown and dismissed. Delayed bubble and tag work can land on a recycled holder that now shows a different item. The page indicator does not follow when the list jumps to the page holding a bubble. A scroll listener also stays referenced after the indicator is gone. Bubble items should keep the tag hidden until the bubble flow finishes, and stale callbacks should do nothing. The indicator should match the page shown.

When an item has `bubbleInfo`, the binder sets a click handler. It then posts `bindBubble` to the main thread after 200ms, and the bubble's click listener posts `handleTagShow` a further 300ms later. Two things go wrong. First, the holder is never reset, so a tag left visible from an earlier binding stays on screen while the bubble is pending. Second, the posted lambdas capture `holder` and `item`, so if the RecyclerView rebinds that holder to another item in the meantime, we attach a bubble or show a tag on the wrong cell. The sibling FinancialView already guards this with `mBoundCard`. Here the holder has no such field, so I check that `pageList.getOrNull(holder.adapterPosition)` is the same instance as `item`. `getOrNull` covers `NO_POSITION` and a list that has shrunk. I hide `mTvTag` up front for bubble items, just as FinancialView does.

For the indicator, the code calls `removeOnScrollListener(scrollListener)` but keeps the field, so later code still sees a listener. I set it to null after each removal. In the bubble page lookup, `scrollToPosition` does not report a scroll delta, so the indicator stays on page zero. I call the stored listener's `onScrolled` by hand with `pageIndex * recyclerWidth`. That probably only works if the listener derives the page from accumulated dx, which I still need to check.

Tests should cover these cases. A holder rebound within the 200/300ms windows gets no bubble and no tag. The tag stays hidden for bubble items until the bubble is dismissed. The indicator shows the bubble's page after the jump.